If the notification request screen is rotated or otherwise recreated while an accept or dismiss is still running, or while the list is loading its first page, the answer arrives after the old screen is gone and the app crashes. The late answer should be ignored quietly instead. The new screen should still load its list, and the request should still end up answered.

When the accept finishes, AccountNotificationSettingsFragment sends NotificationRequestRespondedEvent. It then builds a Snackbar from getActivity() and calls getString. If the fragment has been detached by a recreate, getActivity() is null and that call blows up. BaseNotificationsListFragment has the same weakness in two places. Its page callback's onSuccess touches displayItems and the view after loading is reset. Its invalidateOptionsMenu helper calls getActivity().invalidateOptionsMenu() unguarded. Cancelling the requests on destroy is one option, but the accept has to reach the server and the event still has to go out so other screens learn of it. So I keep the work and only skip the UI parts when getActivity() is null. The event is still sent, the snackbar is skipped, and the page callback returns after clearing loading. invalidateOptionsMenu does nothing without an activity. Other callbacks in the other list fragments probably need the same check and still need a look.

The test holds the server lock so that nothing is answered until the screen has been recreated twice. The first recreate happens while the accept runs. The second happens while the new screen asks for its first page. I keep the progress dialog from before the recreate and take the resumed MainActivity from ActivityLifecycleMonitorRegistry. The test then waits until that dialog is gone and the fresh list has more than two items. It checks that request "1" is no longer pending on the server and that the first row reads "Notifications from Alice Liddell".